In SavingTest, the test that reloads a crane from saved data and the test that syncs it to a client through the update packet each carry the same block of assertions: building depth and height, mode, current level, work-in-progress, and progress. Keeping two copies in step is error-prone. If one changes and the other does not, the two paths quietly check different things. The expected state of the crane should be stated once and shared by both tests. What each test checks must stay exactly the same.

Right now the saving test and the client-packet test both hard-code the same six checks against the TileEntityTiny they get back. They assert depth 4, height 5, mode 0, current level 2, isWorkInProgress true, and progress equal to crane.getProgress(). Those values describe how the shared crane was set up for the tests, not anything particular to either path. Having them written twice means a change to that setup has to be made in two places.

I'll move those six assertions into one private helper that takes the copy to check and compares it against the crane field. Each test calls it in place of its own block. A parameterised helper works better than a shared loaded instance or a base-class check because the two copies come from different sources: one is deserialised, the other is the client crane fed through onDataPacket with the S35PacketUpdateTileEntity from crane.func_145844_m(). I'll add a short comment saying what the helper asserts and that it refers to the crane set up in the tests.

The checks that differ between the tests stay where they are. The save test still checks the inventory slots, that progress is positive, and getLenTotal equal to 3 * 4 * 5 * 2. The packet test still asserts the client is not in progress before the packet arrives, and that getLenTotal matches the crane's. Order doesn't matter because these are plain assertions with no side effects. Behaviour is unchanged, so the tests should pass or fail exactly as before.